The video-learning job test stops too early. Today it only checks that a free lesson plays with the right download URL and that an unbought lesson leads to the commodity page. It does not cover the rest of the journey around the player. That journey includes the handout tab below the video, the evaluation prompt when leaving after playback, and resuming from the course catalogue. These flows could break without any test failing. The test should walk through them and confirm that each one reaches the right screen, with the right lesson where one applies.

Right now the test taps through my course catalogue, opens the free lesson, and asserts that the ExoVideoView's download URL contains "6001". After a settle it taps into "燃烧的类型与特点" and checks that CommodityDetailsActivity is started. Nothing checks the player screen beyond the URL, and nothing checks what happens when the user leaves it. The player activity stays in hand as `free`, so I can keep driving it after the purchase check.

I want three more steps. First, the handout: tapping `handout_rl` on the player should leave the `id_view_pager` ViewPager on page 0. That step belongs right after the URL check, while the player is freshly opened. Second, evaluation: calling onBackPressed on the player should raise a dialog, which I find with ShadowDialog.getLatestDialog(). Tapping its `evaluate_evaluate` button should start VideoEvaluationActivity. I give the dialog a short settle first, since it probably appears asynchronously. Third, resume: reopening the catalogue through myCourseCatalogue() and tapping `continue_study_btn` should start PlayChaptersAndLessonsActivityNew with a "kpid" extra of "6001", the lesson just played.

I keep all of this inside the existing test instead of a new one, because the resume step depends on playback having happened earlier in the same run. A separate test would have to replay that setup. The evaluation check runs after the purchase check, so the back press happens on the player that is still held. This needs imports for ViewPager and ShadowDialog. The assertions should pin down the exact activity class, the pager index, and the resumed kpid, not just that something was started.